Washing a pet's temporary colours off doesn't bring back the character's real look. After wash(), the colours and outline become whatever the skin fields held, and those are never taken from the character's own appearance. Washing should restore the look the character had before any washable colours were applied.

Right now updateCharacter in Status writes primaryColorIndex, secondaryColorIndex and outline onto the character. It uses the washable value when one is set and otherwise falls back to skinPrimaryColor, skinSecondaryColor and skinOutline. Nothing ties those skin fields to the character's original colours. So if a character is built with its own colours and a washable colour is set, washing probably falls back to stale skin values rather than the character's own look. The cleanest fix is to capture the skin lazily inside updateCharacter. I'll keep a reference to the character whose skin was last recorded. When the current character differs from it, I copy that character's primary, secondary and outline into the skin fields before applying the overrides. That also covers swapping in a new character object.

One edge case is that the snapshot comes from the first update, so colours changed outside Status earlier still count as skin. I'll note that in the doc comment. The test builds a Character with primary 2, secondary 3 and outline WINE. It sets washable primary 5 and a URA outline. It checks that primary reads 5 and secondary stays 3. After wash, primary should be back to 2 and the outline back to WINE.